Player shots and enemy shots are checked for hits once per enemy in the stage every frame, not once per frame. A single shot therefore deals its damage many times over in stages with many enemies. Each shot should hit at most once a frame, however many enemies the stage has.

Right now `updateCollisions` loops over `sprites`, and for each enemy it runs `player.resolveAttack` and then also calls `collidePlayerWithShots` and `collideSpritesWithBullets`. The existing comment even says this: shot collisions run once for each enemy. Neither shot routine depends on the loop index, so the same shots get tested again on every iteration. A bullet that overlaps an enemy hurts it as many times as the stage has enemies. Enemy shots probably hurt the player the same way. I'll keep the per-enemy contact check inside the loop and move the two shot calls after it, so they run once a frame after every enemy's contact has been resolved.

There's one edge case. A stage with no placement rows leaves `sprites` null, and `tickSprites` and `drawSprites` already skip that case. `updateCollisions` would throw on `sprites.length`, so it needs the same null guard, and the comment where `sprites` is set should name it as well. The guard returns early, so in such a stage shots get no collision checks at all. That mirrors the other skips. A test should fire one fire shot at an enemy in a crowded stage, wait until `bullets` is empty, and check that the enemy lost less than many multiples of one shot's damage.